The oral-practice homework screen builds its reminder and retry dialogs through a builder whose class and method names are unclear: a type called f_2 with calls like c(), e(), f(), b(false) and d(). Nobody can tell from reading it what each call sets, and the same letter means different things depending on its arguments. We want these dialogs written against the dialog library's readable, named builder API, with the same look and behaviour: title, message, a confirm button, not dismissable, and the retry dialog closing the screen when confirmed. Sibling oral screens and fragments should match.

In AiOralPlayActivity, showReminderDialog dismisses any existing dialog2 and builds a new one. The build calls c() with no arguments, sets the testbank's gameInfo name through e(), sets reminderText through a(), sets the StringIds.confirm button through f(), and passes false to b(). It then stores the result of d() in dialog2. showRetryDialog does the same for getViewModel().getErrorMessage() and adds a callback through c((dialog, which) -> finish()). The trouble is that the names carry no meaning. c() limits the icon to default size, but c(callback) attaches the positive-button handler. In other files, e(text) sets the title while e(R.string.cancel) sets the negative button. This overloading is exactly where a wrong edit would slip in unnoticed.

I'm swapping the import to com.afollestad.materialdialogs.MaterialDialog and translating each call one for one. c() becomes limitIconToDefaultSize, e() becomes title, a() becomes content, f() becomes positiveText, b(false) becomes cancelable(false), c(callback) becomes onPositive, and d() becomes show(). The field type changes to MaterialDialog. The aim is a mapping with no behaviour change, not a redesign. I'm keeping the dismiss-then-rebuild pattern on dialog2 so a second call still replaces the first dialog instead of stacking. The retry dialog keeps the error message as its title, not its content, because that is what it does now.

The same translation is needed in OralPlayActivity, OralFragment, OrFragment and AssignPaperActivity, where a() maps to build() and the callback interface and button-type types get their readable names. Any remaining users of f_2 probably need the same treatment. A test should pin down four things: the reminder dialog shows the gameInfo name and reminderText, neither dialog can be cancelled, confirming the retry dialog finishes the activity, and a second call dismisses the earlier dialog.